The result-page models now expose their boolean flags, such as whether an app comes from the Honor market, whether the card sits on the new result page, and whether snapshots are shown, as Kotlin properties instead of methods. The application card click handler still calls these as methods, so it no longer builds against the updated models. It needs to read the flags the new way while keeping its click handling, page ids, ad-type reporting and game event rules exactly as they are today.

Today, for an app that is not a market app (appData.isHonorMarket() is false), the click handler branches on PackageUtils.isPackageInstalled(from) to choose between launching an installed package directly (opType "0") and opening the market download page in a web view (opType "63"). It picks the sub page id "H29" or "H02" from cardVos.isNewResultPg(). It passes that same flag to BaseDiffCallback.adTypeResolver when reporting a click. It sends the game tracking event only when card.isGame() is true and the app is not a market app. The flags on appData and cardVos have probably become properties in their model classes, which is why the call-style access stops compiling. card.isGame(), getReqId() and getTrackingURL() keep their call form, so I leave them alone.

The fix is purely syntactic: read isHonorMarket and isNewResultPg as properties at each of the four call sites. I do not add wrapper functions to the models to keep the old call syntax alive. That would give each flag two ways to read it, and the other holders, such as TopAppCardPreorderViewHolder, are moving to property access in the same step. That holder also reads isShowSnapshots, and a project-wide search for any remaining call-style uses of these three flags is still needed.

Behaviour should not change, so a test should pin it down. A non-market app with its package installed yields opType "0", and one without it yields "63". A new result page yields "H29" and any other page "H02". adTypeResolver receives the same new-page flag. The game event fires only for game cards outside the market. Whether each property computes the same value as the old method still needs a look in the models.